The login screen's VK SDK calls go through methods with unclear one-letter names (VKUIHelper.a, VKSdk.e, VKSdk.g), so nobody can tell what they do. The calls should read as registering the screen with the SDK, resuming a stored session and checking login state, so that an existing session still opens the main screen right away.

Right now LoginActivity.onCreate calls VKUIHelper.a(this), then VKSdk.initialize with the listener and app id, then opens MainActivity if VKSdk.e() is true. onResume checks VKSdk.g() and does nothing inside the branch. From these names I can't confirm that the check after initialize really resumes a saved session, which is what the comment says must happen. So I'll switch to the SDK's named methods: VKUIHelper.onCreate, VKSdk.wakeUpSession and VKSdk.isLoggedIn. I'll keep the order the same, with initialize running before wakeUpSession.

The VKActivity base class handles VKUIHelper.onResume and onDestroy and says subclasses call onCreate themselves. So LoginActivity keeps its own onCreate call, and I won't move it into the base. The isLoggedIn branch in onResume is still empty and needs a separate look. Other VKActivity subclasses probably use the same unclear calls, so they need checking too. A test should show that with a stored session, launch goes straight to MainActivity, and without one it stays on login.